On the phone login screen, a failed login or a failed verification-code request because of network trouble only closes the loading dialog, with no message, so the user can't tell what went wrong. The 60-second resend countdown also keeps running after the screen is closed. Failures should show a clear message asking the user to check their network, and the countdown should stop when the fragment goes away.

In LoginPhoneFragment, both the login request and the send-code request have onFailure callbacks that only call mActivity.dismissD(). The spinner disappears and the user gets no feedback. The activity already offers showLongToast, so I'll call it in each failure path with a distinct message: "登录失败，请检查网络！" for login and "验证码发送失败，请检查网络！" for the code request. That lets the user tell which action failed.

The countdown starts after a successful send. Each tick creates a new Handler() and posts a Runnable that decrements s and reposts itself every second until the count runs out. Because every tick uses a fresh Handler, nothing holds a reference that could cancel the chain. If the fragment is destroyed mid-countdown, the Runnable keeps firing, keeps the fragment alive, and probably touches its views after teardown. I'll keep a single final countdownHandler field, use it for both the first post and the reposts, and call removeCallbacksAndMessages(null) in onDestroy before super. I'm not moving to a CountDownTimer, to keep the tick logic unchanged. A test should confirm that destroying the fragment during the countdown leaves no pending callbacks, and that each network failure shows its matching toast after the dialog is dismissed.